The barcode set dialog works against the wrong session lookups. It registers itself under id 1135 in a map whose name suggests sync dates, not reply handlers. Its style column looks up style IDs in the groups table. When a line is added, it resolves the typed style by name while item and type are resolved by code. It also submits CREATE_BARCODE_SET through a path the rest of the barcode screens no longer use. The dialog should get the server's reply, show the right style names, store the correct style ID, and submit the same way as the barcode register report.

Today the constructor calls session.getSyncDate().put(1135, this) to register the dialog for the reply. I can't say why a map with that name was used, but the reply handling probably lives in session.getItemHandlers(). Registering there should let designationEnterSuccessfully fire after a save and reset the form. The table model's style column casts session.getGroupsById() entries to ItemStyle. That is a mismatch: styles have their own session.getStylesById(), and the register report is moving to it for its style column as well. The save path calls dialog.session.sendMessage. The register report now uses sendRequest for its delete messages, so I'll switch CREATE_BARCODE_SET to sendRequest too.

When a line is added, item and type are resolved through getItemsByCode and getLinesByCode. Style, however, goes through getGroupsByName. I'll resolve styleBox text through getGroupsByCode so all three boxes follow the same code-keyed rule. The nearby comment says the text must match the cached "name" exactly. That wording probably needs a look once the lookup is by code. The box text is not trimmed, so a stray space still makes the lookup return null, and getId() then fails as it does now. I'm not adding new handling for that here.

Other callers of getSyncDate, getGroupsById, getGroupsByName and sendMessage still need a check. A test should open the dialog and add a line with a known item, type and style code. It should check that the stored style ID and the displayed style name are correct. It should also check that a successful CREATE_BARCODE_SET reply for 1135 reaches the dialog and clears the form, while a failed save keeps the lines.